The popup code is cluttered with explicit casts around child lookups, such as `((Icon) findChild("music/btn", Icon.class))` and `((Label) findChild("title", Label.class))`. The class argument already names the type the caller wants, so each cast repeats it. This makes every lookup noisy and hides the real intent of the code. The settings popup and its sibling popups should read cleanly, with no change in behaviour.

In SettingPopup, every child lookup passes the expected class and then also casts the result to that same class. The click handler for "music" and "sound" swaps the Icon drawable, `refreshToggles` does the same, and `refreshLocale` sets the title Label. The casts look necessary only because `findChild` has so far been treated as returning a general type. The same pattern appears in VideoRewardPopup, ReviveDialog, BasePopup's toast code and QuestPopup. Those files also cast the results of builders (`LabelBuilder.build()`, `GroupBuilder.build()`, `GridBuilder.build()`) and of `find`.

I want `findChild` and `find` to return the type given by their class argument, presumably as a generic `<T> T findChild(String, Class<T>)`. I also want the builders to return their concrete widget type. Once they do, every cast is redundant and can go. That change to the lookup methods and builders lives in other files and still needs a look. In this file I only drop the casts.

A cast never checked anything extra here. If a child is missing, the call still hits a null. If a child has the wrong type, it still fails, either inside the lookup or at the call site, depending on how the generic method is written. The order in `refreshLocale`, where the super call reloads the bundle before the title is read, stays as it is.

Every popup that uses these calls has to compile against the new signatures. A test should confirm that toggling music and sound still swaps between `btn_on` and `btn_off`, and that the title text updates after a locale change.